In JndiReduction, the local variable that holds the message's "callMethod" property is called tempInt. The name says nothing about what it holds, so readers have to trace it to understand the code. It should be named for its meaning, with behaviour unchanged, and the same pattern elsewhere should follow suit.

Right now the code declares an Integer tempInt set to null. It then tries to fill it from tm.getIntProperty("callMethod"). Any exception is swallowed, so a missing or non-integer property leaves it null. The value then goes into properties through putProperty under the key "callMethod". The nearby comment already talks about callMethod, so the variable name is the only thing out of step. Renaming it to callMethod makes the declaration, the comment and the map key agree.

This is a pure rename. The try/catch, the null default and the putProperty call stay exactly as they are. I'm not adding a helper for this, since the job is readability, not restructuring. The same tempInt block also appears in the ReductionTemplate classes and the other JndiReduction, so I rename it there too, and JmsUri's query parsing gets descriptive names as well. No new test is needed. Existing tests should still show "callMethod" present when it is set and absent when getIntProperty throws.